The settle phase in the match state code no longer compiles. It still imports Mallet from an old control.input package, and it calls mallet methods that the touch mallet class no longer offers. The settle step needs to build and act as before: it pulls both player mallets back to their guard spot, then pins them in place.

SettleState loops over the dispatcher's listeners. For each mallet it clears pointerId to -1, sets dragging to true, sets the mallet's spring speed to 3, and aims it at x 0 with y equal to side times AiMallet.guardHalfWidth. Once a mallet is closer than 0.05 it stops dragging and the value is raised to 100 so it holds the spot. The touch Mallet now sits in the input package and extends com.bravilin.gloryhockey.mallet.Mallet. There it is probably setFrequency and setPosition that fill these roles, not setSpeed and moveTo. So I point the import at input.Mallet and rename the three calls. I don't touch the values 3.0f, 100f or the 0.05 threshold.

I should check that setPosition really sets a drag target and doesn't teleport the mallet. If it teleports, the distance check would pass at once and the settle animation would be lost. A test should show each mallet starting at frequency 3 and easing toward its guard point, then switching to frequency 100 and not dragging once it is within 0.05.